The ad banner has several small faults. Tapping an ad that links to an app store crashes the app on devices with no market app installed. It should show the user a short message that no app market is installed instead. The banner's icon is loaded straight from the raw response image and can disagree with the image the ad itself ends up holding. The styled attributes read when the view is inflated are never released. All three should be fixed so the banner behaves reliably.

In the click handling, when the ad points to the store, AdView builds an ACTION_VIEW intent for a "market://details?id=" URI and calls getContext().startActivity directly. On a device with nothing that handles that scheme, this throws ActivityNotFoundException and the app dies. I could check resolveActivity before starting the intent. Catching the exception is simpler and covers the same case, and the project already uses ToastUtils elsewhere for user-facing failures. So I catch it and show "未安装应用市场". The statistical call after it still runs either way.

In onSuccess, the icon is loaded from responses.getInfo().getImage() before the entity is filled in. entity.image is set from that same field only when the type is 1. The other branch probably assigns something different, so the loaded icon can differ from what the entity records. Moving the Glide load to after the entity is populated, and loading entity.image, keeps the displayed icon and the entity consistent whichever branch runs. I should make sure entity.image is never left null in the other branch, or Glide simply shows nothing, which I can accept.

The constructor obtains a TypedArray from R.styleable.AdView and never recycles it. Recycling it right after reading the type is the standard fix and changes no behaviour.

A test should pin down several things. Clicking a market-type ad with no store resolvable produces that toast rather than a crash. After a successful response, the icon request uses the entity's image for each ad type.